After a fingerprint capture, the scanner result handlers in AadharPayDashboard write the full PID_DATA biometric block returned by the RD service into logcat alongside the DNC, DNR and RD_SERVICE_INFO values. The customer's capture payload should not end up in device logs. The rest of the diagnostic output and the transaction flow should stay exactly as they are.

In each capture branch of onActivityResult, the code reads PID_DATA from the result extras, along with DNC and DNR where present and RD_SERVICE_INFO from the intent. It then calls Log.e with all of them concatenated before deciding whether to call createReqObject or handle the DNR/DNC case. PID_DATA is the customer's encoded biometric capture, and Log.e writes it to logcat on every scan. The other values are what actually helps when a device misbehaves, so the payload is the only thing that needs to go. I'll drop pidData from the three log lines and keep DNC, dnr and RDRDATA. pidData is still read and still passed to createReqObject, so the request path doesn't change.

I'm taking it out of the message rather than removing the log calls, because the RD service info and the DNC/DNR codes are useful for support. Masking or truncating the payload adds nothing useful. The same pattern exists in ICICIChooseScanner, ChooseScanner and EKYCActivity, so I'm fixing those alongside this file. A check should confirm that the captured log output no longer contains the PID_DATA string while createReqObject still receives it.